The OptimalGraphMatcher tests are harder to read than they should be. Every check on a scalar that the MATLAB component returns repeats a cast of the result to a two-dimensional double array and an index into it. The helper that builds sparse triplets, mimicking MATLAB's find, is a nested loop. The folder-deployment test copies the CTF resource through a hand-managed stream. I want the test class tidied so each assertion reads as what it checks, with exactly the same coverage and the same behaviour: same triplet order, same deployed file, same expected values.

Right now the test class does three things verbosely. componentFromAFolderAnswers opens optimization.ctf as an InputStream from OptimizationMCRFactory's class, wraps it in try-with-resources, and calls Files.copy into a temporary folder before rebuilding the matcher from that folder. The private find helper walks a square vv matrix with columns on the outer loop and rows on the inner loop. For each nonzero entry it records the one-based row, the one-based column and the value into ijw, then trims the three arrays to m and appends n. Several assertions pull a scalar out of a MATLAB result by casting to double[][] and reading [0][0] inline. These appear for sizes[0], solution[2], sizes[3], solution[5] and result[0].

For the resource copy, I resolve the resource URL to a URI and then to a Path, and copy path to path into dir.toPath().resolve("optimization.ctf"). That drops the stream variable, the try block and the InputStream import, and brings in Paths. The catch is that Paths.get on a resource URI only works when the resource sits on the file system. A resource inside a jar has a jar: URI that the default file system will not resolve. Under the usual test run, resources probably come from an output directory, so this should hold. I still need to confirm how the build puts resources on the test classpath before relying on it.

For find, I collapse the two loops into one index k running from 0 up to, but not including, n * n. The row is k % n and the column is k / n. Because k / n changes only after k % n has cycled through 0 to n - 1, this visits entries in the same column-major order as before. That order matters, because it is the order MATLAB's find returns and what transfer_from_vv_to_ve probably expects. The one-based offsets and the trimming with Arrays.copyOf stay unchanged, and so does the trailing n. I considered keeping the nested loop, since it is arguably clearer. But the flat form is shorter, and the ordering argument above is easy to check. An all-zero matrix still yields empty arrays, and n of zero still gives a zero-length ijw.

For the scalar reads, I add a small private static helper that takes an Object, casts it to double[][] and returns element [0][0]. Every inline cast-and-index in the assertions then calls it. The direct cast of solution[3] to xv stays as it is, because the loop that follows indexes the whole matrix rather than a single scalar. Any non-matrix value will still fail with a ClassCastException, exactly as the inline casts do now.

No expectations change, so the existing tests are the check. The round-trip test still asserts an empty message in sizes[5], a validity flag of 1, a solved status of 1, and solution[5] equal to sizes[3]. checkValidityNamesAMismatchedVe still asserts 0 and the exact message "ve1 is not the vertex-edge form of vv1". The folder test should still produce the same apply_funcs output once the file is copied by path.